RateRoutineDV, like many of the sibling PCF wrapper classes, casts the result of every getOrCreateProperty and clickThis call to a type it already passes in as the class argument. The casts are noisy, repeat each type twice per accessor, and can drift out of step with the class literal without the compiler noticing. The accessors should read cleanly and return the requested type directly. They must keep exactly the same property names, element ids, scopes and return types, so that tests built on these wrappers behave as before. This should apply consistently across the wrapper classes.

Each getter in RateRoutineDV calls getOrCreateProperty with a property name, an element id that is the same string, a null scope, and a class literal such as ValueElement.class, SelectElement.class or Jurisdiction.class. It then casts the result to that same type. The nested user-related classes follow the same pattern. Their click methods cast clickThis(UserDetailPage.class) and clickThis(UserSearchPopup.class). getUserBrowseMenuItem casts its lookup as well. Every cast repeats information that the class argument already carries.

The casts only need to exist if the lookup helpers return a general type. If getOrCreateProperty and clickThis take a Class of T and return T, the casts are redundant, and the plain return statements type-check as they are. I still need to look at those helper signatures in the base element classes before removing anything. If either one still returns Object or a common supertype, dropping the casts will fail to compile. In that case the helper has to become generic first. I do not want to suppress warnings or add per-type helper methods. That would keep the duplication in a different form, and the class argument already tells the compiler what comes back.

The risk in this cleanup is touching more than the cast. The first two arguments are identical strings, and renaming one without the other makes the lookup address a different element. The scope argument is null in this file. Elsewhere it is not: list lookups use a row-iterator scope, and at least one checkbox uses a boolean checkbox scope, which changes how ids resolve. So I keep every argument exactly as it is and touch only the leading cast. The return types stay the same too. getJurisdiction still returns the Jurisdiction wrapper that exposes a typekey rather than a raw code string. The two click methods keep their declared page types. The one in the nested popup class keeps its @Override, so it still has to be a valid override when its return type is inferred through clickThis.

Type inference covers a few subtler cases. In the nested classes, getOrCreateProperty and clickThis resolve against the nested element's own inherited helpers, the same as before. If the helper is generic, each call infers T from the class literal alone, so nothing depends on the target type. The sibling DV and screen classes have the same pattern, and other files will need the same treatment so the style stays uniform. I will make those edits mechanically, again leaving the names, ids and scopes untouched.

As for verification, the main check is that the project compiles with no new unchecked or raw-type warnings at these call sites. Beyond that, a test should confirm that each RateRoutineDV accessor still returns an instance of its declared type for the expected id. It should include a nested UserBrowseMenuItem lookup and both click navigations, which must land on UserDetailPage and UserSearchPopup. Existing functional tests that drive these pages should pass unchanged, because the runtime behaviour should be identical.